The font picker screen kills the whole app every time it goes to the background. That happens even when the user only glances at the list and leaves, or when another window briefly covers it. The restart is only needed because the launcher reads the chosen font when it starts. It should therefore happen only after the user has actually picked a font that loaded. Leaving without a choice, or pausing and resuming, should keep the app running. The theme screen tests should also check that a picked gallery picture really shows its pixels, not just its size.

Right now ActivityFontLuncher.onPause calls android.os.Process.killProcess on its own pid before super.onPause, with no condition. Any pause ends the process, including a plain pause/resume cycle such as a dialog or notification shade covering the screen. The kill exists because the launcher only reads the font setting at startup, so a new font needs a fresh process. The problem is that the kill is not tied to a font change at all. ActivityThemeIcon has the same unconditional kill in its onPause, so the fix belongs in both places.

My plan is a boolean field, isDone, that starts false. I set it only on the success path of the font click, right after MyLauncherSettingsHelper.setFontLuncher saves the font. If the typeface fails to load, the catch shows a toast and the flag stays false, so no restart follows. I also move super.onPause ahead of the kill, so the normal pause runs before the process goes away. I could compare the saved font against the one in use when the screen opened, but picking the current font again is rare, and the flag is much simpler. ActivityThemeIcon gets the same treatment: the flag is set on the frame click and again when the size changes, since both save settings that only take effect on restart.

For the test in ThemeScreensTest, I build the activity with an ActivityController and run pause then resume. ShadowProcess.wasKilled for Process.myPid() must be false at that point. Then I tap entry 3, pause again, and expect wasKilled to be true. This pins both halves: no restart without a choice, and a restart after one.

Separately, galleryPictureIsSavedAsTypeGallery only checks the width of the shown bitmap, which can pass even when the pixels are never decoded. I will write a greyscale PNG with pixel (0,0) set to 0x80 and assert that getPixel(0,0) equals Color.rgb(0x80, 0x80, 0x80). For that I will probably need GraphicsMode NATIVE on the test, since the default graphics mode may not decode real pixel data.